Several Robolectric test classes for the app's lists each carry their own copy of the same helpers. One copy is a slow finger drag that pulls more rows at the end of a RecyclerView. Another reads a TextView's text out of an item view. These copies drift apart and clutter each test. The tests should share one version of these steps so each test reads as the user action it checks.

In MessageListActivityTest, the load-more step scrolls the list to its last adapter position, calls idle(), and then runs a private drag(list). That method sends ACTION_DOWN at the centre of the list, a slow ACTION_MOVE 100 pixels up, and ACTION_UP. MineScoreActivityTest has the same private drag word for word. StudyCourseFragmentTest folds the scroll and the drag into a package-level dragAtTheEnd. The title(position) helper finds a TextView by id and turns its text into a string, which every test also repeats. I'm moving dragAtTheEnd and a text(view, id) helper into ServerTestBase, which these tests already extend. The base class now imports SystemClock, MotionEvent and TextView, so the tests can drop those imports.

I prefer the base class to calling StudyCourseFragmentTest.dragAtTheEnd from other tests, because that would tie unrelated tests to one test class. The shared drag must keep the same event timings and distance. The footer's load-more probably depends on a slow move that ends in a release, and the waitFor on 11 + 2 items relies on that. Sibling tests change the same way, and TabNewsFragmentTest also gets shared helpers for fragment lookup, pulling down and news insertion. The tests themselves do not change what they assert. The message titles and item counts should still pass, which proves the moved helpers behave as before.